The taskbar view has no way to be told "here is the current hotseat" so that icons for items no longer in that list disappear. Stale icons for dropped items can linger. The base taskbar view should drop those icons and leave adding new icons to subclasses.

Right now TaskbarView can remove a single child through removeAndRecycle, and mapOverItems walks the children. Nothing takes a full hotseat array and reconciles the children against it. I want a public updateHotseatItems(ItemInfo[]) that builds a set of the non-null items and removes every child whose tag is an ItemInfo not in that set. A null array means nothing is shown, so every ItemInfo-tagged child goes. Children whose tag is not an ItemInfo, such as other controls, stay. I iterate from getChildCount() - 1 down to 0 so removal does not shift the indices I still have to visit. Membership uses HashSet, so it depends on ItemInfo's equals and hashCode, which I should check. Creating icons for new items is left to subclasses, which need to override this method and probably call super.

The ITaskbarView interface is also moving its list parameters to MutableList<out ItemInfo>. Implementations and callers have to follow, and that still needs a look. A test should cover three things. Removed items lose their views. Kept items keep the same view instances. A null entry or a null array does not throw, and a null array clears every item icon.